The co-creation detail sections are wired to the wrong types. The header reads its co-creation from a header-state class with a `coCreation` field, and the lazy list body uses a generic list-content class. Neither matches the detail screen's actual UI state or list content. They need to point at the right state and list builder, so that the detail screen composes against what its view model really exposes.

Today the header branch of `CoCreateSections` casts `uiState.getValue()` to `CoCreationHeaderState` and reads `.coCreation`. It then passes that through `Intrinsics.checkNotNull`, so the branch throws if nothing is loaded. The state the detail screen holds is probably `CocreateDetailUiState`, whose co-creation lives in `item`. The cast is therefore against the wrong class. I'll switch the cast and field read and leave `checkNotNull` alone. That keeps the existing rule that this variant only runs once a co-creation is present. I'm not adding a null-tolerant fallback, because the comment states that contract deliberately.

The remembered list content has the same kind of mismatch. `StateListContent(state, 1)` becomes `ProjectLazyListContent(state, 1)` from `app.login`. The remember key (`composer.f(state)`) and the kind argument stay as they are, and the import changes with it. I should still check that kind 1 in that class builds the rows this section expects.

A test should pin down three things: the header renders from `item`, the header throws when `item` is null, and the list body emits the expected items for a given state.